Two cases in the notice handling can crash the app. In the first, a user opens a notice that is on neither the phone nor the server, so the screen fetches it, and then goes back before the answer arrives. In the second, the server answers a notice request successfully but leaves out last_update, and storing the last-update time then fails on the missing value. Both answers should be taken quietly. The user stays on the shop screen, and the last stored update time stays as it was.

The response handler for notice answers stores "information_last_update" in case 4 and again in case 7. When the InformationEntity reports success, it formats getLastUpdate() with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" and writes the result to AppPreferences. If the server sends a success without last_update, getLastUpdate() is null and format throws; the existing comment already says this. I could substitute the current time or an empty string, but either would overwrite a stored time that later list requests probably depend on. It is simpler to skip the write when the value is null and leave the earlier time in place. I make the same guard in both cases, because both have the same formatting line.

The other half concerns NoticeDetailFragment. When the notice (for example, store 4091) is missing locally, the fragment fetches it. If the user pops back before the answer comes, the callback probably still touches the fragment's view or context after it is gone. I still need to look at where the detail callback uses the binding or the activity. The fix there is probably a check that the fragment is still added, or unsubscribing when the view is destroyed, so that a late answer is dropped.

The test should cover both halves. For the first, it opens NoticeDetailFragment with the unknown notice of store 4091, executes the pending transactions, pops the back stack immediately, settles until the app is idle, and asserts that MainShopFragment is shown. For the second, it seeds "2020-01-02T03:04:05" in preferences. It then passes a new ResponseHandler(App.instance, 4) an InformationEntity parsed from {"error_code":0}, which has no last_update, and checks that the stored string is unchanged. This fails with an exception under the current code.